The login presenter and its view use names that don't say what the values are. The stored login token travels in a variable called senderMobileNumber. The device string is called postSender. The field that holds the verify token from the login response is sessionToken. The "1" sent with the login request is labelled userType. The view callback that reveals the code-entry card is showLoginForm, and the activity's country picker is ccp2. Anyone reading or testing the login flow is misled by these names. I want them to reflect their real meaning, with behaviour left exactly as it is.

Today LoginPresenter's order lookup reads the stored token from SessionManager.getToken() into a local named senderMobileNumber. It builds "mobile: " plus the device model into postSender and passes both to getOrderDetails through an ApiClient local called uploadApi. The comment even explains that the token is sent in the sender-mobile position, which shows the name is wrong.

The mobile-number submission has the same problem. userType holds the 1 that is sent as "1", and the VerifyTokenResponse's verifyToken is stored in a field called sessionToken. After that the view's showLoginForm is called, although at that point the app moves to the code form. None of these names match their roles, and that is the whole problem.

I'm only renaming, not restructuring. The locals become token, device, api and loginByCode, and the field becomes verifyToken, matching the response property it copies. The interface method becomes showCodeForm. The comment above the token read loses its sender-mobile phrasing. The argument order, the literal "express.psp.bpm.customer", the trimming and the callbacks all stay untouched, so the requests carry the same values. I could rename the getOrderDetails parameters in the service interface too, but that reaches beyond this flow, and whether those names are wrong still needs a look. I'll leave it.

Because sessionToken, showLoginForm and ccp2 are public or part of the interface, every user has to move with them. LoginActivity implements LoginView, and MainLoginView also implements showLoginForm. LoginActivity's ccp2 field is referenced in the resend-code listener, the login click handler and its log lines, and the default-country setup. SplashActivityTest reads login.ccp2 directly. Anything else that reads presenter.sessionToken probably needs updating too, so I'll search the project for it.

Tests should pin down that nothing changes in behaviour. The splash test should still find the picker defaulting to "+98" under its new name. A successful login response should still store the verify token in the renamed field and trigger the code form. The lookup should still send the stored token first and the device string in the same position.